The submittals drawer test only checks that the one seeded submittal shows up with its number and spec section. It says nothing about how rows sit when there are several. With more than one submittal, rows could overlap, run past the bottom of the list, or have their own texts drawn on top of each other, and the test would still pass. I want the test to seed a few more submittals and confirm that each one is its own visible row, stacked in order inside the list, with readable, non-overlapping text.

Today drawerItemListsSubmittals opens the submittals screen with openSubmittals, waits for the row holding "Curtain wall shop drawings", and asserts that its shown text contains "1, 08 44 13 Curtain wall shop drawings". That covers content but not layout. A row with zero height, a row drawn over its neighbour, or a subtitle sitting on the title would all go unnoticed. I'll seed two more submittals with seedSubmittal, "Roof membrane samples" and "Anchor bolt layout" with different priorities, so the list has three entries to compare.

I take the list as the RecyclerView parent of the found row and wait until it has three children, since binding may lag behind the first row. For each child I check three things: its height is above zero, its bottom is within the list's height, and from the second row on, its top is at or below the previous row's bottom. Inside each row I walk the view tree and collect the TextViews that are shown and not empty. I skip hidden or blank ones because they take no space on screen and would give false overlaps. For each text I add up the getTop offsets up to the row to get its top. Each top must be at or after the previous text's bottom. This assumes the row lays its texts out vertically. If a row ever puts texts side by side, this check would fail and would need to compare horizontal bounds as well.

The failure messages give the coordinates so a layout regression can be read straight from the output. No production code changes here. This only strengthens the test. I'll keep the helper private in this test class.